The nav graph content composer launches a keyed effect for each route through a helper with an opaque name, `S.d_2.e`. Its comments explain the remember-and-rebuild rule in terms of single-letter calls like `h(...)` and `K()` that no longer match the `composer` calls beside them. Anyone reading the file has to guess what the effect call does and translate the comments by hand.

The file should read clearly: each effect launch should say what it is, and each comment should name the same composer calls the code uses. Runtime behaviour must not change.

Every route branch in `NavRouteContent` follows one pattern:
- It opens a replace group and asks `composer.changedInstance(subject)` whether the subject changed.
- It reads `composer.rememberedValue()`.
- It builds a new `ShowingState(subject, null)` only when the subject changed or the remembered value is `Composer.Empty`, and stores it with `updateRememberedValue`.
- It closes the group and casts the result to `Function2<CoroutineScope, Continuation<Unit>, Any?>`.
- It passes that to `S.d_2.e(composer, screenView, Unit)`.

Navigation callbacks such as `onBack` and `onRouteChange` follow the same remember pattern, keyed on `navigator`. The logic is fine. What hurts is the naming: `S.d_2.e` says nothing about its job. The comments talk about `h(subject)`, `h(navigator)` and `K()`, while the code calls `changedInstance` and `rememberedValue`. A reader has to map one set of names onto the other.

From how it is used, `S.d_2.e` is a launched effect: a suspend block keyed on `Unit`, so it probably runs once per entry into composition. I want every one of these call sites to go through `Effects.launchedEffect(composer, block, key)` instead. It takes the same three arguments in the same order, so each site changes only its callee.

I could instead import `S.d_2` and leave the calls short, or only add a comment next to each call. Both would leave the meaning hidden at every call site. A descriptive entry point fixes that once for all callers. It also fits the parallel renaming of `d_2.U` to `Updater.set` in the update-state content.

The comments need the same cleanup, with unchanged meaning:
- `h(subject)` becomes `changedInstance(subject)`.
- `K()` becomes `rememberedValue()`.
- `h(navigator)` becomes `changedInstance(navigator)`.

The cast comment should now say that `rememberedValue()` must return the object built above, or one stored the same way. The point it makes stays the same: only the `Function2` interface is checked at runtime, not its type arguments.

The main edge case is semantic equivalence. `Effects.launchedEffect` must keep the same key comparison and the same launch and cancel lifecycle as `S.d_2.e`, or screen-view logging could fire twice or not at all. I still need to confirm how it is implemented. The `Unit` key has to stay `Unit`; passing `subject` would relaunch the effect on every subject change. The replace-group keys, such as `779703821`, must stay exactly as they are so composition slots line up.

Other effect callers in the project should move to the same entry point at the same time, so both names do not coexist. Likely candidates are the subject list and item content and the detail state content. Any leftover `S.d_2` imports there should be dropped.

A test should check three things:
- For a given subject, the screen-view effect runs once across several recompositions with the same subject.
- A new `ShowingState` is created only when `changedInstance(subject)` reports a change or `rememberedValue()` returns `Composer.Empty`.
- The back and route-change callbacks keep their identity across recompositions until `navigator` changes.

Running the same checks before and after the switch would show that the rename is purely cosmetic.